Printing the visible area of a page that is zoomed in and scrolled goes wrong in two ways. When it finishes, the on-screen view has jumped to a different zoom and position. The paper also does not show what was on screen. Printing should leave the view exactly as it was and put on paper the part of the page the user was looking at.

Separately, in a conference, a member quitting and then the host quitting alone should finish quietly. No exception or API error should reach the console.

Both cases need tests in the viewer job tests.

The printing problem starts in Document2DView.getOwner, which returns `this`. DocumentPrinter takes the view from getOwner and, while printing, sets the print transform, the zoom and the layer options on it and adds the markups to it. Since that object is the live view on screen, every print rewrites the user's view. I want to fix this in getOwner by returning a clone. The clone keeps the same page and canvas but gets its own copies of viewProperties, layers and layerMap, a fresh painters map and a fresh PropertyChangeSupport. That way the printer can change whatever it likes without reaching the displayed view or firing the view's listeners.

I could instead have the printer save the view's state and restore it afterwards. That is fragile: listeners fire and the screen repaints in the middle of the print, and any option the printer forgets to restore leaks. A separate print view avoids that whole class of mistake. The copies have to be real copies, though. A plain clone() would share the Hashtable, Vector, HashMap and change support, and the live view would still be mutated through them. That is why each of those fields is replaced. I still need to check whether other fields hold mutable state that should not be shared.

"Visible area" has to mean the region under the shown transform, taken before the printer changes anything. Because the clone starts from a copy of the live properties, the transform the user sees should be available to the printer. I still need to confirm that the visible-area path in DocumentPrinter reads it from there.

The print test takes the active view and sets a transform by hand. It scales to three times the fit scale and centres the canvas on the point a quarter of the way across the page at its vertical centre, so a mix of dark and white is on screen. It also turns off ZOOM_TO_FIT so the transform sticks. The canvas is captured with Robot, and a helper measures the share of light pixels among those that are not pure red. Then PrintSettings is set to region 1 (visible area) and one page is printed into a BufferedImage filled red beforehand, so unprinted paper drops out of the count. The test asserts three things:
- the view's transform still equals the one set;
- the screen share lies between 0.5 and 0.95, which keeps the scene meaningful;
- the paper share is within 0.1 of the screen share.

The region goes back to 0 in a finally block so later tests are not affected.

For the conference, ann creates a conference and bob joins. Then bob, and after him ann, each call stopConference and endConference on the Swing thread. After bob quits, the test waits up to 100 polls of 100 ms for ann's participant list to read just "ann", and then pauses further. I don't yet know where the exception or API error comes from. Probably the host's teardown still addresses the member who already left, but that needs a look before I change anything there. The test redirects System.out and System.err into a buffer during the quits, restores them in a finally block, and fails if the output contains "Exception" or "API Error", printing the output as the failure message.

Elsewhere, Doc2DBridge should build the document's properties from the engine's own properties, such as the type and page count, with the session's properties laid over them. Then a drawing opened without an Edition takes its type from the file. The user-jobs test checks this: it asserts that View > Layers and Measurement are enabled for a Technical drawing.